The shared game-state singleton is still referenced everywhere as GameState2, a name that says nothing about what it holds. It should carry a clear, descriptive name consistently across all callers, so readers understand it is the central store of loaded game data.

Today the daily reward welcome adapter reads and clears GameState2.INSTANCE.dailyRewards. The item counts as used while that field is non-null, and clicking it shows the popup and then nulls the field. The adapter is one of many callers reaching into the same singleton for playerState, inventory, popups and event data. The class name "GameState2" is vague and has a numeric suffix, which makes it hard to tell apart from other state types. I want the class renamed to GameDataManager everywhere rather than adding an alias or a wrapper, because a wrapper would leave two names for one object.

This file only needs both references switched to the new name. The ordering matters and stays the same: the popup is built before the field is cleared, because its constructor reads dailyRewards. Every other user also has to switch, including the popups, the welcome adapters, the load tasks and the populators. One listener also moves from the PlayerData type to AllianceArmyModel for playerData, which probably needs a check that the field's type agrees. A test should confirm that isUsed is true only while dailyRewards is set and false once a click has cleared it.